A WebSocketHelper is good for one connect only. If its first connect fails, for example because nothing listens at the address, the error is reported but a later connect() on the same helper does not work, so the caller has to throw the helper away and build a new one. Each dropped helper also leaves its worker threads alive. A helper should report every failed connect and accept another try, and a discarded helper should not keep threads around.

Today connect() sets mState to STATE_CONNECTING before the blocking mSocket.connect(). When that throws a WebSocketException, the catch only prints it and posts MSG_ID_ERROR. mState stays at STATE_CONNECTING, so the next connect() is probably refused by the state check. Even if it got through, nv-websocket-client does not let a socket that has connected or failed connect again. So in the catch I set mState to STATE_INTERRUPTED, which matches what an error already does. Before connecting, I check whether mSocket.getState() is still WebSocketState.CREATED. If it is not, I replace the socket with mSocket.recreate(), which keeps the same listeners. recreate() can throw IOException, so the catch has to take that too, and the same error path covers it. The threads come from Executors.newFixedThreadPool(5), whose idle threads never end, so every discarded helper leaves up to five of them behind. I keep five threads but build a ThreadPoolExecutor with allowCoreThreadTimeOut and a 60-second keep-alive. That way an unused helper ends up with no threads, and I need no shutdown call.

The comment in PlayGraspToyActivity says a helper cannot connect twice. That is no longer true, so it should give the real reason for a new helper each round: telling apart late events from an earlier round's helper. A test should point a helper at a closed loopback port, call connect() and wait for one onError, then call connect() again and wait for a second onError. This confirms that each failure is reported and that a retry is accepted.